Our Robolectric job tests reach drawer screens in a way no user can. They fire the drawer menu's action directly, without opening the drawer or touching a visible entry. Tests also read text straight from views that might be hidden, have no size, or sit off screen. So a drawer that never opens, an entry that is scrolled away, or a label cut off at the window's edge still passes. We want the tests to go through the screen as a user does, and to fail with a clear message when something the user needs is not really reachable or visible.

Today `fromDrawer` casts `cust_right_drawer` to `NavigationView` and calls `getMenu().performIdentifierAction(item, 0)`. That skips everything a user does: pressing the toolbar's hamburger, waiting for the drawer to slide in, and finding the entry among the shown rows. The menu action runs even if the drawer button is missing or the entry is hidden. Likewise `texts` only checks `getVisibility() != View.VISIBLE`, so a zero-sized TextView still counts as seen. `PlayerInfoTest` keeps its own private `text` helper that casts and reads with no checks at all.

The fix is to have the support class drive the UI as a finger would. To open the drawer I look through the toolbar's children for the `ImageButton` whose drawable is `toolbar.getNavigationIcon()` and tap it. There is no public getter for that button, and matching on the icon avoids depending on a content description. The drawer animates, and Robolectric draws no frames unless asked. So I draw the decor view into a bitmap-backed `Canvas` inside `waitUntil` until `cust_drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. Calling `openDrawer` on `DrawerLayout` myself would be simpler, but it would again bypass the button, and the button is the thing I want to test. If no such button exists, the test fails with "the toolbar shows no drawer button".

For the entry, I walk the drawer for a `MenuView.ItemView` whose `getItemData()` has the wanted id. That works for the NavigationView's rows and for toolbar action items alike, so `tapItem` takes any view and I no longer need the `NavigationView` import. The navigation menu lives in a RecyclerView, so an entry that is off the list may not exist as a view yet. In that case I scroll by half the list's height, draw a frame and look again. I stop when `canScrollVertically(1)` is false or after 20 pages, then fail naming the entry. The resource name comes from `getResourceEntryName`, with a fallback to the class name when the id has no entry.

Tapping goes through a `shown` check. The view must be `isShown()`. I then call `requestRectangleOnScreen(..., true)` so scrolling parents bring it in, draw a frame, and require a non-zero size. It must also have a global visible rect that spans its whole width and contains its middle. Height is allowed to be cut, since a finger only needs the centre. A view clipped at the side, though, usually means broken layout. Each assertion message names the view so failures are readable. Only after that do I call `performClick`, which is as close to a real touch as I need here.

A protected `text` helper reads a TextView through `shown`. `PlayerInfoTest`'s private copy can then go, and that test gains the visibility checks for free. `texts` should also skip views whose width or height is 0, so that collapsed TextViews stop counting as visible text. I update its doc comment to say so.

Tests to check: the existing drawer flows should still land on their screens through `follow`. An entry far down the drawer should be reached by scrolling. A hidden or zero-sized view passed to `tap` or `text` should fail with the named message rather than pass silently. I should also run the other suites that call `texts`, since the new size filter might drop text they previously matched.